In the decryption routine, the local variable holding the value fetched from `AppHelper.getGeneratedFileValue` is named `getKey`. That reads like a method call and makes the code harder to follow. It should have a plain noun name, and behaviour should stay exactly as it is.

The decryption method takes the encrypted file, finds the name of its parent folder, and passes that name to `AppHelper.getGeneratedFileValue`. It stores the returned String in a local called `getKey`, then calls `getBytes()` on it to build the `SecretKeySpec`. The `get` prefix is the convention for accessor methods, so `getKey.getBytes()` looks at first glance like a chained call on a method. That is the only problem here; nothing in the logic is wrong.

I'll rename the local to `key` and update its single use where `raw` is built. It is a method-local variable, so no other file or caller depends on its name, and the parent-folder lookup, `readFile` call and cipher setup stay unchanged. No new test is needed. The existing decryption tests, if there are any, should still pass unchanged, and a decrypt of a known file should give the same output as before.